The pen settings UI code hides and shows views by passing bare numbers to setVisibility, for example 8 for GONE and 0 for VISIBLE. Readers have to remember what these numbers mean, and comments keep restating it. Visibility should be written with the named Android constants so the intent is obvious.

In SpenSettingEraserMoveGestureListener, when a drag on the title begins, the listener sets mMoveSettingLayout to true and calls setVisibility(8) on mIndicator and mRightIndicator. The 8 means View.GONE, but the surrounding comment only says the indicators are hidden. The same pattern appears across the settings layouts and the text box code: setVisibility(8) and setVisibility(0), and checks such as getVisibility() == 8. Some of these places even carry comments saying "8 is GONE". I'm replacing the literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour doesn't change.

This file only needs an import of android.view.View. Every file that uses the constants needs View imported, so I have to confirm the import in each of them. Files that already use View.OnClickListener or View.OnLayoutChangeListener probably have it already. The comparisons against getVisibility() need the same replacement so the checks stay equivalent. Because nothing changes at runtime, a test only needs to confirm that the indicators are still GONE after a drag starts and that everything still compiles. The stale "Visibility 8 is GONE" comments in other files can be trimmed later.